Two throwing behaviours are wrong today. First, right-clicking an entity while holding a throwable item should never throw it, just as a block click does not. Second, a thrown item that meets a thrown block in mid-air should bounce off it the way two thrown items already do: the two swap velocities, damped, and the collision tick is recorded on both. Today the mixed item-and-block case is not handled like the item-and-item case. Both fixes matter because a stray throw or a projectile passing through another feels broken to players.

Today the thrown-item tests cover suppression on a block click, an air click made right after it, a disabled rule, and spectator mode. There is nothing for clicking an entity. The mid-air collision test only covers two `ThrownItemEntity` instances meeting. When the test item meets the other projectile, it ends up with the other's velocity scaled by 0.65, and the other records the current world time as its last thrown collision tick. I want the same contract for an item meeting a `ThrownBlockEntity`. The likely cause is that the collision lookup only matches other thrown items. It probably should match any thrown projectile that can record a collision tick. The block entity then has to expose `getLastThrownCollisionTick` and take part in the swap. I still need to check whether that belongs in a shared base type or in each entity.

For the entity click, the throw trigger probably reacts to the use-item path even after an entity interaction has happened. The fix should suppress the throw on an entity interaction the same way it already does on a block interaction. A separate special case would let the two paths drift apart.

I will rework the existing suppression test. It clicks a block and ticks, then clicks a zombie and ticks. After that it disables the rule and clicks the air, then re-enables the rule and switches to spectator mode. At every step it asserts that nothing was thrown. The collision test will throw a stick at a stone block coming toward it at −0.2 on z. The block is placed at a height that fits its own hitbox, and the test ticks at most five times until the item records a collision. It then pins the item's z velocity to −0.2 × 0.65 and the block's collision tick to the current world time.

Alongside this, the rules test gains a case for the bow. With `throwBowWithoutArrows` on, a bow should still not count as throwable once a particular player ability flag is set. This probably means a player who can already fire without arrows, so the rules check needs to look at that ability too.